The push account selection screen still runs on an older activity base and an older family of confirmation and message dialogs, while other screens such as settings, first load and passcode lock authentication are moving to a shared activity base and a shared account dialog package. That leaves two dialog stacks with different callback contracts, which is confusing to maintain and easy to break. The screen should use the same shared base and dialog types as the others. Every dialog it shows, including the version-up prompt with its link, should behave exactly as it does today.

Right now PushAccountListActivity extends BaseActivity3 and implements ConfirmDialogFragment.ConfirmDialogCallback, so every confirm dialog result arrives through onDialogResult(String tag, int dialogResult). That method branches on the tag, starting with "unknown_error", and tags it does not know return without doing anything. The password input, account ID, message and confirm dialogs are all built with a BaseDialog.DialogDismissListener. When a dialog is dismissed, the listener clears the matching field only if that field still holds the same instance, so a newer dialog shown in the meantime is kept. The version-up case (case 10) builds a ConfirmDialogFragment.UpdateLink from app.updateLinkUrl and app.updateLinkTitle.

The other screens now extend app.ui.BaseMainActivity and use the account.ui types, so this activity is the odd one out. I want the same base and the same dialog contracts here. One reason is consistency. The other is that the shared base presumably expects its activities to implement OptionSelectedListener and not the old callback. Keeping a private adapter to the old ConfirmDialogFragment is possible, but it would keep the old dialog stack alive only for this screen. So I swap the types directly, the same way the sibling activities do.

The trap is the callback signature. onOptionSelected takes the result first and the tag second, the reverse of onDialogResult. Because one argument is an int and the other a String, a wrong order fails to compile and will not silently misroute. Still, the body must keep reading the tag as the string and dialogResult as the int. The branch logic, including the comparisons against 0 and the early return for unknown tags, stays as it is.

For the dismissal listeners I replace BaseDialog.DialogDismissListener with ResultCallback and take a BaseDialogFragment parameter. In this file I keep the method name onDialogDismissed. The sibling activities override onResult on ResultCallback, though, so I need to check which method name ResultCallback actually declares and match it. Otherwise the @Override fails. The identity comparisons (passwordDialog == dialog, accountIdDialog == dialog, messageDialog == dialog, confirmDialog == dialog) still have to work. That needs each field's declared type to stay comparable with BaseDialogFragment, and confirmDialog's declaration probably has to become MessageDialogFragment, which I still need to look at. Sibling screens also renamed showDialog to showOrQueue, so any show calls in this class need the same check. The passwordDialog path still reads currentAccount.accountId without a null check, unlike the accountIdDialog path. I leave that as it is.

For the version-up link I construct LinkInfo2 with the same two values, app.updateLinkUrl then app.updateLinkTitle. FirstLoadActivity passes its text before its URL, so I should confirm LinkInfo2's parameter order. If the receiving dialog reads the fields by position, the title and URL could end up swapped. The bundle keys "title" and "message" stay unchanged.

For tests, I want onOptionSelected driven with each known tag and a result value, to check that the same branches fire as before, for example that "unknown_error" with 0 still touches twoStepDialog. An unknown tag should still be a no-op. Dismissing an older dialog after a newer one has been assigned must leave the newer field in place, for each of the four dialogs. The version-up dialog should show the expected title, message and a link whose URL and label are the right way round.